The names in MultiplayerManager mislead readers. createClient only returns the shared instance. closeConnections only swaps in a fresh manager. choosePort builds auto-match criteria and has nothing to do with ports. Callers misread the lifecycle, so each should be renamed to say what it does, with no change in behaviour.

Today createClient just casts and returns getInstance(). It never makes anything, even though its own Javadoc says closeConnections replaces the instance. closeConnections calls setInstance(new MultiplayerManager()) and closes nothing itself. choosePort returns RoomConfig.createAutoMatchCriteria(1, 1, autoMatchMask), and buildRoomConfig calls it when autoMatchCriteria is null. MultiplayerActivity.onCreate depends on calling the replace before the get, and a name like "closeConnections" hides that ordering. I'm renaming them to getManager, resetInstance and createAutoMatchCriteria. I'm renaming rather than adding aliases so the misleading names don't survive. The bodies stay as they are.

Every caller has to move to the new names: MultiplayerActivity, MultiplayerRoomListener's field initializer, ScriptMultiplayerBridge and its class doc, and the QuickGame, RoomGame and LanGame tests. choosePort is protected, so any subclass that overrides it would silently stop overriding after the rename. That still needs a look. The Javadoc reference to closeConnections changes too. The existing tests should keep passing unchanged apart from the new names. That is the check that nothing but the names moved.